The Look category in settings is switched off and never appears, so users cannot reach the icon pack, icon size, wallpaper collection or desktop label options. We want it visible again, with each entry doing its job on the current home screen: the wallpaper collection link should open in the browser, hiding desktop labels should take effect on the home list, and changing icon size should stop tiles drawn at the old size from appearing. Otherwise the category's options would be reachable but do nothing.

AppearancePreferences builds the category but calls setVisible(false) on it, so nothing under it shows. Its handlers also reach into pieces the home screen probably no longer exposes in that form: the label switch calls getDesktop().getLabels().setHidden(...), the icon size change clears getIconCache(), and the wallpaper entry goes through BrowserLauncher.openUrl with a collection URL from settings.launcher. The neighbouring preference builder is moving the same way, replacing calls like clock().refresh() and calendar().refresh() with launcher.screenHost.restart(), so I follow that pattern rather than keep per-component refresh calls.

For icon size I set the new size first and then restart the screen host, so the home list is rebuilt and no tile made at the old size is reused; this must still happen before changedKeys is notified, and the comment should say so. For the wallpaper link I open the wallpaper_collection_link string through BrowserLauncher.open with the context and args.itemViewGroup. For hiding labels, the switch has already stored its value and the home list reads it, so it only needs a nudge on the HomePresenter from screenHost.getLayout(). The method I have for that, setBillingReady, has a name that says nothing about labels; I need to check what else it does before relying on it, and whether the cast holds for every layout.

Removing setVisible(false) is the core fix. A test should pin down that the category is visible, that toggling HIDE_DESKTOP_LABELS changes label visibility on the home list, that an icon size change triggers a rebuild before observers hear of it, and that the wallpaper entry opens the collection link.